Every place that checks whether ads may be requested has to cast consentManager.consentInformation to ConsentState before calling canRequestAds(). This is noisy, and it hides the field's real type. The consent checks should read directly off the field, with no casts and no leftover imports. The ad-loading behaviour should stay exactly as it is in every activity.

In ContactActivity, consentInformation is checked three times. The first check is inside the gatherConsent callback. The second runs right after gatherConsent, so ads can load without waiting for the callback. The third is in the ad setup that follows the MobileAds.a call. Each check does ((ConsentState) consentManager.consentInformation).canRequestAds(). The cast only makes sense because the field's declared type is probably broader than ConsentState, so the fix is to declare the field in ConsentManager as ConsentState (or whatever type exposes canRequestAds) and then call it directly. I need to confirm the declaration and the place where the field is assigned. I prefer this to a helper method on ConsentManager because the call sites barely change and no new names are introduced.

After the change, the import of consent.ConsentState in this file is unused and should go. The same edit applies in SelectGifActivity, KeyShapeActivity, SpeedDialActivity (which uses adsConsent) and ShowImageGifActivity, and probably in other files too. A search for the remaining casts should find them. The conditions and the early-return guards stay as they are, including the negated checks. This is a compile-level refactor, so a build is the main test. A simple check could confirm that loadAds runs only when canRequestAds() returns true.